The live channel holder factory, like several other binding builders, looks up its child views through a helper reached by an unclear name, `b_2.Q`, that sits in an unrelated media-session package. Readers cannot tell what the helper does, and it couples view inflation to an odd dependency. Each lookup should use the standard view-binding child lookup so the code reads clearly. Lookup and error behaviour must not change.

The code looks up cvLiveChannel, ivLiveChannel and tvLiveChannel in order through `b_2.Q(view, id)`, casts each result, and continues only when it is non-null. `id` is set before each lookup so that a miss reports the view that is actually absent. After that it builds a TitleImageBinding with the root cast to ConstraintLayout. `b_2.Q` evidently does the same job as `ViewBindings.findChildViewById`: it takes a root and an id and returns the child or null. I am swapping the import and each call for that. Casts, nesting, the `id` bookkeeping and the ConstraintLayout cast all stay as they are. I am not folding this into a plain `findViewById`. The nullable-lookup-then-check pattern is already what every sibling binding uses, and it keeps the same semantics.

The same replacement has to happen in the other binding builders that import `b_2`. In one of them, `R.ViewId` should also become `R.id`. Once nothing imports the helper, I should check whether it can go. A test should inflate the layout and check that the binding gets the image and the title. It should also check that a layout missing, say, ivLiveChannel fails with that id's name, not the name of an earlier view.